Across the UI code, visibility is set with raw numbers like 0, 4 and 8 rather than the named View visibility states. That makes the code hard to read and easy to get wrong. I want every such call to use the named state, with behavior unchanged.

In BottomSheetHeader, the pull-up icon and the divider get their visibility from a boolean attribute. When the attribute is false, both are set to 4; otherwise both are set to 0. The comment above that branch says they become INVISIBLE so they keep their space, but the reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up in HelpAdapter, StrictPersonnalisationComponent, ParafiscalTaxesCarouselBehavior and both TopBannerComponent variants. In all of them but ParafiscalTaxesCarouselBehavior, 8 stands for GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That is a direct substitution with no new helper. The integer values are identical, so runtime behavior can't change, and the INVISIBLE-versus-GONE choice in each place stays as it is.

The main risk is compilation. Any file that doesn't already import android.view.View needs that import, as the parafiscal and TopBanner files do. I still need to check whether BottomSheetHeader already has it.

The remaining setOrientation(0) and setOrientation(1) calls aren't visibility calls, so they're out of scope. No test is strictly needed, though a view test could confirm the header's hidden elements still take up layout space.